When business is enabled and a personal card is added in the Zooz card form, routing still depends on the onboarding state. It should instead follow whether the app always asks for the default payment method, or whether exactly one card is stored. That keeps card-add routing consistent with the move away from onboarding in the other add-card screens.

Right now, with business enabled, the Zooz form sends a card to the business-aware branch when `onboardingState.isEnabled` is true or `creditCardsList?.size == 1`. Inside that branch a business card goes to `onCardAdded`, and a personal card probably goes to `onNonBusinessCardAdded`. The sibling add-card activities are switching their onboarding checks to `hasOutstandingBalance()`. The callback interface's default for `onNonBusinessCardAdded` now forwards to `onCardAddedAskDefault`, so the condition here needs to match the "ask default" meaning. I am replacing the onboarding check with `AppConfig.getInstance().shouldAlwaysAskDefault()` rather than `hasOutstandingBalance()`, because the personal-card path now leads to asking about the default, and not to the balance flow. The single-card clause and the business/personal split stay as they are, and I am updating the comment to match.

Tests should cover three things. First, with business on and always-ask true, a personal card reaches `onNonBusinessCardAdded` and a business card reaches `onCardAdded`. Second, with always-ask false and exactly one stored card, the behaviour is the same. Third, with always-ask false and more or fewer cards, everything goes to `onCardAdded`. A null card list counts as "not one".